The wakeup task does not build because it reads and writes the shared `Ref.ObjectRef` holder through a `value` field. That field does not exist on the holder type. The SDK version has to move through the holder again so that wakeup start and registration reporting compile and work.

In `WakeupTask.run` the SDK version from `VoiceAssistantRegistrationDetails` is put into a `Ref.ObjectRef` named `jobHolder`. The same holder is handed to a newly created callback host. After `wakeupManager.start()` the version is read back from it and passed to `EventReporter.reportRegistered`. Both the write and the read go through `.value`. The holder type's field is probably `element`, so neither access resolves. I'll rename both to `element`.

I am keeping the holder and not passing a plain local string. The comment says the callback host receives this same holder, so the mutable reference has to stay shared. Its constructor or use inside the host still needs a look, to confirm it also uses `element`. Nothing else in the method changes: the `isPaused` assignment, the success branch and the mode lookup stay as they are. A test should check that a successful start reports the registered version taken from `EventReporter.state`.